The permission-result handler in StartActivity checks for PERMISSION_REQUEST_CODE twice, one check nested inside the other. The behavior is correct, but the redundant nesting makes the method harder to read and maintain. It should be flattened so that the behavior stays exactly the same.

Right now onRequestPermissionsResult calls super first and then tests whether requestCode equals PERMISSION_REQUEST_CODE. Inside that branch it repeats the same test, which can never be false at that point. Within the inner check, a non-empty grantResults whose first entry is PERMISSION_GRANTED leads to EnablePermissionProcess. Anything else goes to openSettingDialog, and that includes an empty array from an interrupted request. Any other request code falls through to EnablePermissionProcess. I plan to delete the inner duplicate condition and move its body up one level, keeping the comment about empty results.

I'm choosing not to merge the two conditions into one compound test, because the outer else for other request codes still needs to stay separate. The behavior is unchanged in every case: granted, denied, empty results, and foreign request codes. Any tests should keep passing unmodified. A useful test would cover those four cases and confirm that each one reaches the same method as before.